The fragment base class is written against fragment-manager and status-bar helpers whose type and method names are unclear one- or two-letter identifiers. Nobody can tell from reading it which transaction call is made, which status-bar option is switched on, or which lifecycle call registers the presenter. Subclasses also cannot add their own status-bar styling on top of the base setup, because that method is sealed. Please move the base fragment onto the proper, readable AndroidX fragment and immersion status-bar APIs, keeping the same behaviour, so screens can extend it and maintainers can follow it.

Right now the base fragment extends a class called `a_2`, uses `h_2` for status-bar work, and uses `g_2` and `k` for the fragment manager and transaction. Every call through these types has an unclear name: `getLifecycle().a(presenter)`, `fm.a()`, `action.b(...)`, `h_2.b(this, toolbar)`, `displayUtils.c(true)`, and `w()`. The overridden hook is just `m()`. In practice the class creates the presenter and attaches it as a lifecycle observer. It then styles the status bar against either the custom action bar view or the toolbar, and it replaces or looks up child fragments by tag. None of that is apparent from the code, so the first goal is to name each call for what it does.

I'm mapping each call onto the real API and keeping the behaviour the same. The superclass becomes `SimpleImmersionFragment`, and its hook is `initImmersionBar()`. In that hook I build the bar with `ImmersionBar.with(this)`, enable keyboard handling with `keyboardEnable(true)`, and finish with `init()`. `setupStatusBar` keeps its two branches. When `actionBarView` is set it uses `setTitleBar`. Otherwise it uses `setTitleBarMarginTop` with the toolbar, which may be null. Presenter registration becomes `addObserver`. The child-fragment helper gets a `FragmentManager` from `getChildFragmentManager()`, calls `beginTransaction()`, and then `replace` with the upper-cased simple class name as tag. The helper commits with `commitAllowingStateLoss()` to match the existing no-activity guard, which suggests the helper is meant to be tolerant about timing. Both lookups use `findFragmentByTag`. The one that goes through the activity's support manager keeps its null check.

The other reason for the change is that `setupStatusBar` is `final`. A screen like `UnlockUserFragment` wants to call `super.setupStatusBar()` and then apply its own colour and keyboard setting. It can only do that if the method is overridable. I considered giving the base class an extra hook for subclass styling instead. Plain overriding is simpler and matches how the subclass already uses it, so I'm dropping `final`.

This can't be done in this file alone. `BaseActivity` uses the same status-bar helper and lifecycle call, and it needs the same renaming to `statusBarColorInt`, `autoStatusBarDarkModeEnable` and `init`. `UnlockUserFragment` needs its status-bar height and dp/sp helpers switched to the readable APIs. Its superclass and item-decoration calls also change. Other subclasses that override `m()` or call the old short names will probably break too, so I need to search for them. The new bottom tab layout uses the real `FragmentManager` and `FragmentTransaction` types, so it fits this base class without adapters.

For tests, I want to check the following:
- A fragment built on this base attaches its presenter as a lifecycle observer.
- The child replace helper puts the fragment into the container under the upper-cased simple class name.
- `findChildFragmentByTag` finds that fragment by the same tag.
- Both lookup helpers return null when the fragment has no activity.
- `setupStatusBar` takes the action-bar branch when `actionBarView` is set and the toolbar branch otherwise.
- A subclass override of `setupStatusBar` runs after the base styling.